The start runner is meant to play a real device, but it doesn't. It tells the media player that every stream opens and lasts an hour, even a dead link or a live stream. It also leaves the Android ID unset, so the notifications screen cannot register the device, and it has no way to tick a topic. As a result it cannot show whether a radio or TV source actually plays, or whether subscribing to a topic works. I want the runner to behave like a device. It should have an Android ID and open each media source for real, failing when the source does not answer. With -Dquery on the notifications screen it should tick the matching topic. The output should also show which source each player was given.

Right now the runner calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 3600000 ms for any source. Every player therefore prepares and plays, whether or not the URL exists. The printed "media player:" line gives only the state, so I can't even tell which source a player got. The runner never sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. The notification test that goes with this relies on that: the server takes topics only for devices it has registered. So on the notifications screen a tick can never stick.

To fix the ID, I set ANDROID_ID to a fixed hex string in the content resolver before launch. A fixed value is fine for a runner. The companion test uses a random one, probably so that repeated runs don't collide on the server.

For media, I replace the blanket provider with a method, open(DataSource), that does what a device does: an HTTP GET. The URL lives in DataSource's private "dataSource" field, so I read it with ReflectionHelpers. A null source maps to an empty string, which makes the GET fail and not crash. Spaces are escaped as %20, since station URLs may contain them. A response other than 200, or any IOException, yields null.

I considered returning an error MediaInfo directly, but MediaInfo has no error event. Instead, for a null body I post to the main looper and call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO on each tracked player whose data source equals this one. Then I return MediaInfo(-1, -1). Posting matters because the provider runs inside setDataSource or prepare, and firing the listener synchronously there could re-enter the app's player code mid-call.

HLS needs care. A master playlist, marked by #EXT-X-STREAM-INF, is not itself playable. I follow its first non-comment line and fetch that variant. Note this assumes the variant URI is absolute; a relative one would fail the GET and surface as an error, which I'll accept for now. A media playlist lasts the sum of its #EXTINF durations, parsed between the colon and the comma. If #EXT-X-ENDLIST is absent the stream is live and should never complete. So I clear info.events, which holds the default completion event, and schedule a no-op at Integer.MAX_VALUE so the player keeps going. Bodies that don't start with #EXTM3U, such as plain MP3 streams, still get an hour.

For the notifications screen, when -Dquery is given I find the first laid-out CompoundButton whose text contains the query, click it, and run the loopers for 2000 ms like the search branch does. The search branch already has that runFor, so both branches settle the same way. The class Javadoc should mention the ticking and the device's ID and media opening. The player print line gains the source URL.

As for tests, the runner stays out of mvn test. The companion NotificationListActivityTest pins down the behaviour I depend on. Before registration a tick doesn't stick. After the ID is set and ZALLATIAInstanceIDService handles a token, the tick persists across reopening and unticking clears it. For media, I'd check by hand that a 404 source prints the player in an error state and that a live playlist keeps playing.